The GIF-skipping compression filters for pet and customer image uploads implement a Luban interface with an opaque name, b_2, through a method called G. Anyone reading them cannot tell what they plug into. They should read as ordinary compression predicates so the code is understandable and maintainable.

EnterPetNotGifFilterAlt implements top.zibin.luban.b_2 and overrides G(String path). G returns true only for a non-empty path whose lowercased form does not end in ".gif". Its sibling filters in the searchdog and enterpet packages follow the same pattern. CompressFilter already implements CompressionPredicate but still overrides G, so the interface and method names disagree across the project. The fix is to move every filter to CompressionPredicate and rename the method to apply. The filtering logic stays exactly as it is.

I am not keeping b_2 around as an alias, because that would just preserve the confusion. Since @Override is on the method, the compiler will catch any filter still using G. Callers that invoke G directly, and the Luban-side type itself, probably need a look too. A test should check that apply rejects empty paths and ".gif"/".GIF" files and accepts paths like ".jpg".